AuthInterceptor sits in the identity component's network package. What it actually does is supply the label shown for a profile property, for example in an invalid-input message. It should move into an identity auth package, and every place that uses it should keep compiling and working.

Several identity classes import AuthInterceptor from the network package. This file looks like the dependency-injection component: it pulls in ProfileUpdatePageFragment_MembersInjector, ProfileActivity_MembersInjector and similar types, so it wires the interceptor into the profile and forced-profile-update screens. The new auth package declares AuthInterceptor as an interface with a single method, getPropertyLabel(String name). Nothing about the interface says it intercepts network traffic, so keeping it under network is misleading.

Since the type is only moving, I'll re-point every import to no.dravanor.loyaltyapp.components.identity.auth.AuthInterceptor and leave the call sites alone. This includes the class that also imports LoginView and EditorStore, and the one that uses ConsentsPresenter. I still need to check whether the old network declaration gets deleted. I also need to search for any remaining network.AuthInterceptor references, including generated factories and test doubles. Compilation is the real check here. A test should confirm that the injected instance still resolves and that getPropertyLabel still returns the expected label.